The rating dialog code is hard to read and maintain. Constructor parameters have the opaque name d_, the listener compares the float rating by casting every operand to double, and the dialog's count field is named launchCount even though it holds how many times the rate button has been used. I want these classes cleaned up so the intent is obvious, with no change to what users see or what gets stored.

Right now RatingChangeListener takes its RatingDialog as d_ and stores it in dialog. The rating callback casts the float rating to double and compares it against double literals: 0.0 clears reviewLabel, and each half-open band from 0.5 up to 4.5 picks ratingLabels[0] to [3]. Anything else falls to ratingLabels[4]. The casts add nothing. A float compared with literals like 1.5, 0.5 or 0 widens on its own, and those values are exact in both types, so comparing rating directly gives the same branch for every input. That includes 0, which still clears the label, and 4.5 or more, which still shows the last label. I'm keeping the if/else chain rather than computing an index with arithmetic. The half-open bounds are easy to get wrong with rounding, and the comment already documents the bands.

The same cleanup covers the sibling classes. DismissClickListener and RateClickListener get the parameter renamed to dialog. The launchCount field on RatingDialog becomes rateCount, which means every reader in RateClickListener has to change with it. The StringHelper.newBuilder calls become plain StringBuilder, the redundant findViewById casts go, and the Object[] wrapper in String.format is dropped. The "firsttime" preference key must stay the same so stored counts survive. A test should pin down the label chosen at 0, 0.5, 1.5, 4.5 and 5, and show that a rate click below 2 still writes the count plus one.